Pressing the minus button on a fractional quantity below one, such as 0.5, sets the quantity to 0. Whole numbers already refuse to go to 0, so 1 stays 1. Fractions below one should behave the same way and stay unchanged, so that minus never produces a zero quantity.

In MinusClickListener's click handler, a whole quantity (quantity % 1 == 0) is lowered by one, and the new value is applied only if it is not 0. A fractional quantity goes straight to its whole part through quantity - quantity % 1, with no guard. So 2.5 correctly becomes 2, but 0.5 becomes 0, which the whole-number branch is clearly written to prevent. I'll compute the truncated value into a local and call controller.setQuantity only when it is not 0, using the same check as the other branch, and update the comment to match.

I could instead clamp the result to some minimum fraction, but keeping the current value matches how 1 is handled. Negative fractions probably don't happen here, but if they do, truncation toward zero for -0.5 gives a positive zero, and since 0.0 == 0 it would also be left alone. A test should pin down that 0.5 stays 0.5, 2.5 becomes 2, 1 stays 1 and 3 becomes 2.